The buffer-object code passes raw GL numbers everywhere. It uses 34962 and 34963 when it creates buffers, when it decides which bound-buffer record to update, when it unbinds everything, and in the redundant-bind check in bind(). Nobody reading it can tell which buffer target is meant without looking the numbers up. A wrong digit would slip through review unnoticed. The array and element targets should read by their GL names, and behaviour should stay exactly as it is. The same cleanup is going on in the texture, renderer, EGL and batching code.

Right now BufferObject hard-codes 34962 for vertex data and 34963 for index data. fromByteBuffer and fromFloatBuffer build array buffers. fromShortBuffer builds an element buffer. bindBuffer compares the target against those two numbers to decide whether to record the buffer in boundArrayBuffer or boundElementBuffer, and any other target binds with no record. unbindAll and bind() repeat the same numbers to skip redundant binds. Nothing is wrong at runtime. The problem is that no comment or name ties the numbers to their targets, and the same literal is copied across several places.

The fix is to use GL11.GL_ARRAY_BUFFER and GL11.GL_ELEMENT_ARRAY_BUFFER everywhere. GL11 is the interface that defines the buffer-object targets. The texture code is moving to GL10 names for texture state, and GL10 does not have these two targets, so GL11 is the right source here. I could add private static final ints in this class, but that would just be a second home for values the platform already names, so I won't. I still need to check that this file imports javax.microedition.khronos.opengles.GL11. If the import isn't there, it needs adding. The constants are compile-time ints with the same values, so the fromFloatBuffer and fromShortBuffer sizes, the tracking branches and the bind-skipping logic all behave the same.

For edge cases, the only thing that matters is keeping the array-versus-element pairing exactly as it is in each branch. Swapping them would silently break the bound-buffer cache. A small test could build one buffer from each factory, bind it, and assert that the tracked array or element slot holds that buffer. It could then call unbindAll and check that both slots are cleared. A cheap extra check is asserting that the named constants equal 34962 and 34963.